The room settings screen, along with several community and user-home screens, sets its loading layout state with bare integers such as 4, 1 and 0. A reader cannot tell which state each number means without looking up the loading layout, and any mismatch is easy to miss. The goal is for every call site to name the state it means: loading, empty or success. Visible behaviour on these screens should stay exactly as it is.

Right now the room settings activity drives HnLoadingLayout with literal status codes. It puts the layout in 4 while the room data request is in flight. It switches to 0 when the RoomSetMessage response arrives. It falls back to 1 when mRoomBean is null in setMessage, and also when the request fails, where it is paired with setNetwork. The existing comments even talk about "state 4" and "load state 1", which shows the numbers alone don't carry meaning. The other community and user-home screens use the same codes through both setStatus and setLoadViewState. I'll replace each literal with the matching named constant on HnLoadingLayout: Loading for 4, Empty for 1, Success for 0. I'm not adding a wrapper method or an enum, because setLoadViewState and setStatus already take these values and changing their signatures would spread well beyond this cleanup.

The key requirement is that each constant equals the literal it replaces. I need to confirm the values of Loading, Empty and Success in HnLoadingLayout before swapping, because a wrong mapping would quietly show a spinner where the empty view belongs, or the reverse. The failure path in this activity must still call setNetwork after it sets Empty. The comments mentioning "state 4" and "load state 1" should probably be updated to use the names. A simple check would assert that the three constants equal 4, 1 and 0. Beyond that, a manual pass through load, empty data and network failure on the room settings screen should show the same views as before.